When another client signs in to the same account with the app's resource, the app drops its session and stops reconnecting, but the user is never clearly told why they were signed out. The app should visibly show that the account was logged in from another device.

The conflict handler in ConnectionListener already does the right work. It sets owner.blockReconnect so the app does not fight the other client for the session. It marks the user as logged out through AppSettings.setUserLogout(true). It records the reason as the presence mode using R.string.account_logged_from_other_device. But that text only ends up wherever the presence mode is shown, which the user can easily miss. I'll add a call to SecureChat.getInstance().showMessage with the same string resource right after setting the presence mode. That gives an immediate notice and reuses the existing wording instead of adding a new string. The class needs the SecureChat import. I'm assuming showMessage is safe to call from the connection's listener thread; it probably posts to the main thread itself, but that still needs a look.

A test should start a session and then connect a second client with the same resource. It should check that the latest toast carries the logged-from-other-device text and that the model ends up logged out. It should also check that the app stays logged out over several seconds while the other client keeps the session.